The app does not compile cleanly. The relay wake worker and related workers are missing the annotation Hilt needs to build them through the injected worker factory. Several call sites no longer match the current APIs of the shared state objects and helper classes. The code should build and run against those APIs so that the background relay, receiver and fetch work can actually start.

RelayWakeWorker has an @AssistedInject constructor with @Assisted context and params, but the class itself is not marked @HiltWorker. The HiltWorkerFactory that the application injects therefore probably has no generated assisted factory for it, and WorkManager cannot build the worker with its dependencies. ReceiverStartWorker and OriginalFetchWorker have the same gap, so I annotate all three. The drain-window foreground check reads AppForegroundState.isForeground as a property. Elsewhere it is called as isForeground(), so I call the function here too. getSystemService(NotificationManager::class.java) returns a nullable type. I use ?. for createNotificationChannel here so the call compiles. The services take a different approach and assert with !!.

In the other files, the Hilt entry points move to their generated Hilt_ base classes. Calls such as setForeground(value = …) are brought in line with the current signatures, along with the WifiConnectivityState.isAvailable property and the renamed ReceiverIdleAcceptLoop parameters. A test should check that the relay start coalescer, background-stop debouncer and idle timeout behave as their windows specify.